The response adapters report a required field missing from a response through several different helpers: a top-level missingField, ResponseAssertions.missingField, Assertions.missingField, and pr5.H. Every adapter should report a missing required field through the same single entry point, so the code is consistent and easier to read and maintain.

In CoAdminInviteImpl_ResponseAdapter, id, name and emailId fall back to a top-level missingField(reader, name) when they are not read. status passes through as read. Other adapters reach the same outcome through pr5.H, ResponseAssertions.missingField or Assertions.missingField. It is unclear what pr5.H is for from its name alone. I am settling on Errors.missingField as the one entry point. It keeps the name that most call sites already use, and grouping it under Errors makes it read clearly at every call site.

Here I only change the import and the three fallbacks to call Errors.missingField. The reader and field-name arguments stay the same. Every other adapter importing one of the old helpers needs the same change, comments that name the old helpers included. I still need to check that Errors in the unnamed package actually defines missingField with a compatible signature. It must also keep whatever return type lets an elvis fallback typecheck. A test should pin down that a response without id, name or emailId still fails through missingField, and that status can be absent.